ScrollStateListener remembers where each nested horizontal list was scrolled. It is built on unclearly named types (u0_2, h1_2), overrides a method called a, and saves layout state through i0(). The adapters that register it are moving to the standard RecyclerView adapter, holder and listener APIs. This listener needs to fit that model as a plain RecyclerView scroll listener working on ordinary view holders. It must behave exactly as it does now, so that saved scroll positions for featured, recently viewed and option rows are still stored and restored correctly.

Today the class extends u0_2, keeps its holder as an h1_2 and overrides a(int newState, RecyclerView). It switches on mode: 0 casts to FeaturedProductsViewHolder, 1 to RecentlyViewedViewHolder, anything else to OptionRowViewHolder. Only when newState is 0, the idle state, does it store the nested layout manager's saved state. It calls i0() for that, under the position captured at construction, in layoutStates or scrollStates depending on the holder. A null layout manager leaves the map untouched.

The callers in HomeAdapter and VariantAdapter are switching to addOnScrollListener and clearOnScrollListeners instead of reaching into the B0 list and calling j(). Those methods take a real RecyclerView.OnScrollListener, so the listener has to extend that class. The override becomes onScrollStateChanged. Its argument order is reversed: the RecyclerView comes first, then newState. I have to swap them carefully, and @Override will catch a mismatch at compile time. i0() becomes onSaveInstanceState(). This matches the adapters, which restore with onRestoreInstanceState and fall back to scrollToPosition(0). I could leave u0_2 as a thin shim, but that keeps the unclear name and the coupling to the k2 package, and the callers no longer speak its API. So I am dropping the k2 imports entirely and typing the holder as RecyclerView.ViewHolder.

Behaviour has to stay identical. Only the idle state triggers a save. A missing layout manager must not write null into the map. The position is the one given at bind time, and because each bind clears old listeners and adds a fresh one, a recycled holder never saves under a stale position. Casting from RecyclerView.ViewHolder only works if the three holder classes extend the standard ViewHolder. RecyclerViewHolder is switching to it too, but I still need to check FeaturedProductsViewHolder, RecentlyViewedViewHolder and OptionRowViewHolder.

A test should scroll a nested list, let it settle, and check four things:
- The map gains an entry under the construction position.
- A non-idle state writes nothing.
- A null layout manager leaves the map as it was.
- Mode 2 writes to scrollStates, while modes 0 and 1 write to layoutStates.